Alert calls in the summary wizard step pass a bare 0 as the last argument to OiifmAlert.displayAlert, and other callers pass bare numbers the same way. A reader cannot tell which alert kind is meant. The calls should state the alert kind by name so their intent is clear and they are easier to maintain, while the dialogs keep behaving as they do now.

In OiifwSummaryWCDE, the disk-full check and the follow-up space check both call OiifmAlert.displayAlert with the trailing arguments 1, 3, 2, 0. The caller then refreshes the space infos in OiifpSummaryPanel and returns false when the answer is 2. The final 0 picks the alert kind, but only someone who knows the OiifmAlert internals can tell that. Both dialogs use the S_CAUTION title, so a warning kind fits. I will use the named constant OiifmAlert.WARNING in both calls. I still need to confirm that it equals 0, so the icon and behaviour stay the same.

I am not turning the button arguments 1, 3, 2 into constants here. That is a bigger change, and it would touch the `== 2` result checks. The same clean-up applies elsewhere: OiifwInvLocWCCE passes 1 for its S_ERROR dialog and should use OiifmAlert.ERROR, assuming that constant also equals 1. A test, or a quick check, should confirm that WARNING and ERROR keep their old numeric values. It should also confirm that an answer of 2 still triggers refreshSpaceInfos and stops the wizard from advancing.